The hosts that the orientation tracker, gyro tracker and panorama navigator talk to expose the view's camera through an accessor called "sensor manager". That name is misleading. The object it returns holds the camera pose, yaw and pitch, pitch and angle limits, and view animations, and does no sensor management. It is also easily confused with Android's own SensorManager. Anyone reading the tracking code has to remember that "sensor manager" means the camera. The host accessor and everything built on it should be named for the camera/projection it really is, with no change in behaviour.

In OrientationTracker, every call through host.getSensorManager() is a camera operation. It reads the yaw when it saves headingBase, and getAdjustedHeading uses that yaw to continue the heading. It checks isAnimating before re-centering and uses angleDelta to compute the heading offset. It copies and rolls the current pose, then starts a 250 ms animation. It reads the pitch limit to clamp the pitch. Actual sensor input arrives in this class through SensorEventListener, not through the host accessor. So the accessor's name describes the wrong thing, and it sits close to the real Android SensorManager, which makes the code harder to follow.

I want a plain rename of the host accessor to getProjectionCamera, used everywhere. I could keep getSensorManager as a deprecated alias that delegates to the new name, but then the confusing name stays usable and the two would drift. The callers are few and all internal. GyroTracker uses it for isAnimating, alignCamera, copyCameraTo, getPitchLimit, getRotationSpeed, the min/max angles and setCamera. ViewEngine holds it as a field and wires listeners through it. PanoramaInitRunnable uses it for the yaw, the angle limits, the pitch limit of 65 and listener registration. Renaming all of them in one go is cleaner.

Other things have to change at the same time. The field type in ViewEngine becomes ProjectionCamera instead of SensorManagerWrapper. The factory method becomes createProjectionCamera. The comment about connecting to the sound controller should talk about the camera. The PanoramaHost declaration and its implementations need the new accessor, and probably any other implementers, mocks or test doubles still calling getSensorManager need a look too. Call order, arguments and conditions all stay the same. The re-centering threshold of 12 degrees, the 500 ms stability window, the 250 ms animation and the copySign pitch clamp are untouched. PanoramaInitRunnable still registers its listener last.

Since behaviour should not change, the tests should confirm that it holds through the rename. If a heading stays more than 12 degrees off for over 500 ms while not animating, it should still lead to exactly one startAnimation with 250 ms on the camera. The re-centering should be skipped while the camera reports that it is animating. getAdjustedHeading should return headingBase plus the radian conversion of the camera's yaw change since yawOffset was captured. The pitch should be clamped to the camera's pitch limit. Tests that stub the host must stub the new accessor, and nothing should still compile against the old name.